The list helpers and divider builder go by several names for the same action. Filling a list is setData, refreshData, fillData or bindList depending on the screen, and the divider builder options are vague. The programme list screen should use the project's single consistent vocabulary so readers and callers see one name per operation.

Right now the programme list screen builds its divider with LinearItemDecoration.Builder's dividerHeight(2) and dividerColor. It fills the adapter from the intent's parcelable list with RecyclerUtils.setData. Other screens do the same job through refreshData, fillData or bindList, and appendData for paging. So the helper API has grown several synonyms for one operation, and the builder's names don't say which edge the divider sits on. The plan is to move every caller to a single set: setItems for replacing content, updateItems for appending, and setBottomHeight, setDividerColor and the bottom inset setters on the builder.

For this file the new calls are setBottomHeight(2), setDividerColor with the same color, and setItems with the same three arguments. The divider setup, adapter wiring and data source stay as they are. The programme data comes straight from getParcelableArrayListExtra and can be null, so setItems probably still needs to accept a null list the way setData presumably did. That is worth checking, and a test could pin down that a null extra leaves the list empty without a crash. Screens elsewhere that used dividerPadding now need both a start and an end inset so the padding stays symmetric.